When the international flight screen is recreated, for example after a device rotation or after the process is restored, its flight fragment is thrown away and rebuilt from the launch intent. Whatever the user had entered or changed is lost. The screen should keep the existing fragment and its state across recreation.

Right now setupViews runs on every onCreate and always calls FragmentNavigator.replace with a fresh InternationalFlightFragment.newInstance(request) into R.id.frameLayoutChild. On recreation the FragmentManager has already restored the previous fragment into that container, and the replace swaps it out. The comment points out that onCreate runs before onRestoreInstanceState, so the request passed in here comes from the intent. The rebuilt fragment therefore starts from the original intent data, not from where the user left off.

The simplest fix is the usual Android pattern. I check getSupportFragmentManager().findFragmentById(R.id.frameLayoutChild) and only add the fragment when nothing is there. I prefer this to gating on savedInstanceState because it checks the container directly, and setupViews may not have the bundle. A test should recreate the activity, then assert that the same fragment instance or its state survives and that a first launch still shows the fragment. The comment needs updating to match.